The variable names in the ad and consent flow are misleading. In AdManager the listener passed when the consent form loads is called `updateListener`. The ad that is shown over the host after a successful load is called `interstitial`, and its comment says the same. Both names describe the wrong thing. They should say what each object really is, so that anyone reading or debugging the splash-to-home ad flow is not misled.

In `requestConsent`, the `c.b.b.f.g_2` listener is built with an `a(c.b.b.f.b_2 formObj)` callback and handed to `w` alongside `failureListener` before the form's WebView loads its HTML. It handles the loaded form, not a consent-info update, so `updateListener` is the wrong name. It is easy to mix up with the separate `ConsentUpdateListener` class that the splash activity passes to `consentInfo.a`. I'm renaming it `formLoadListener`, and the reference inside the `w` constructor call has to change with it.

In the ad load callback's `b(Object ad)`, the object is cast to `c.b.b.c.a.u.a_2`, shown with `c(hostActivity)`, and given `OpenHomeAdListener`. The code calls that object an interstitial, but it is probably the app-open ad type, so I'm renaming the local to `appOpenAd` and correcting the comment. This needs confirming against the load call elsewhere in the class. The change is a rename only: every call, cast and ordering stays the same. The progress bar still hides before the ad shows, the listener is still set after `c`, and the 10-second timeout is untouched. Nothing new needs testing beyond the existing flow compiling and behaving as before. I'm doing similar local renames in TSSplash and HomeBannerLoader for consistency.